The app module currently depends on the smalltalk IM module because the application class imports and initializes IMManager at startup. The app should build and start without the smalltalk module present, so that the IM (RongCloud) integration can come in later as its own addition.

In onCreate, MyApplication sets up the JPush-family SDKs, then calls IMManager.getInstance().init(this), then agrees to the Baidu location and map privacy terms. The import of com.talnelix.smalltalk.utils.IMManager ties the app module to smalltalk at compile time, so the app cannot build while that module is left out. Deleting the import and the call removes that link. I put a short comment where the call used to be, saying the RongCloud init returns with the smalltalk module, so whoever adds the module back knows where the init belongs in the startup order. A reflective lookup or a stub module would also break the link, but either one is more machinery than a dependency that is simply absent right now.

The other files probably need to follow along: the Gradle dependency on smalltalk, the settings include, and any other app code that references smalltalk classes still need a look. A check should confirm the app builds and launches with no smalltalk on the classpath, and that the Baidu privacy setup still runs after the JAnalytics calls.